Line types are compared as bare integers (0 through 4) throughout the management GUI and message handler, so code like the tree renderer's red-highlight check for unported lines is hard to read and easy to get wrong. Line types should be referred to by meaningful names everywhere.

Right now the tree cell renderer shows a line in red when its lineType is 3, 2 or 4 and its portRef is null. Other places test the same integers directly: the config panel's switch cases and popup guard, the message handler's addLine calls, the X.25 loops in the main panel and gateway dialog, and the AsyncLineCfgTSerial constructor. Several comments even have to explain that "type code 4 must yield an FsX25LineCfg". The numbers carry meaning that the code never states, so any mismatch stays hidden.

I'll point every use at the named type constants instead. The async types go on FsAsyncLineCfg, and the X.25 life type goes on FsX25LineCfg. The values stay the same, so behaviour should not change: the red highlight, the casts and the switch cases all resolve as before. For the switch cases to compile, the constants must be compile-time constants. A test should check that each constant equals its old integer and that addLine still returns the expected subclass for each type.